The project list screen crashes when the project name is reported back while no callback listener has been set. It should skip the notification instead. The search box's text watcher should also stay reachable after it is attached, so other code can refer to it or detach it.

At present, the method that reports the chosen project calls callBack.projectlist(projectname) with no check. This runs after a try/catch whose catch block is empty. If the fragment is used before a callback is attached, or after it has been cleared, this line throws a NullPointerException. The simplest fix is to wrap the call in a null check on callBack. Any other logic in that method keeps running as before. A test should cover two cases: the method returns without error when callBack is null, and projectlist still gets the name when a callback is present.

Separately, setEditTextListener takes a TextWatcher parameter, but it registers a new anonymous TextWatcher on searchCategoryProject and keeps no reference to it. I will assign that instance to the textwatch field as it is passed to addTextChangedListener, so it can later be removed or reused. I still need to confirm that textwatch is declared as a field of this class. Using the parameter instead would change behaviour, so I'm leaving that alone.